The mirror rendering code in VehicleMirrors is harder to read than it should be. In drawSky, the parameter that chooses the plain gradient is called albedo, even though callers pass render()'s plainSky, so a comment is needed to explain the mismatch. The options reads also carry redundant casts. The code should say what it means, with no change in behaviour.

drawSky takes a boolean named albedo and branches on it to draw a clip-space gradient with an identity projection, or else the vanilla sky and clouds. The comment inside admits that the value arriving is render()'s plainSky, not its albedo argument. So the name is misleading, and anyone reading render() next to drawSky could mix up the two flags. I'll rename the parameter to plainSky and use it in the branch. The comment then has nothing left to explain, so I'll drop it. The call site in render() probably already passes plainSky positionally, so no caller should need to change. Still, I'll check each call to drawSky to confirm the argument in that slot really is plainSky.

Separately, two options reads use casts that look unnecessary: the Boolean cast on entityShadows().get() passed to setRenderShadow, and the Integer cast on fov().get() before Math.toRadians. If those option getters are typed, the casts are noise, and unboxing and widening to double happen implicitly, so mirrorPx computes the same value. I need to confirm the getters are generically typed, or the code won't compile without the casts. Behaviour is unchanged, so no test is needed beyond a build and a quick look that mirrors render both sky modes as before.